The app-control screen's fragment cannot be built or maintained as it stands. It calls framework and library members through short, unclear names such as A3(), n(), j(), c() and d.a_2, and its @BindView fields carry no view ids. Several imports point at packages that do not match where those types now live. As a result the screen cannot bind its filter box, drawer, sort button or sort spinner, and nobody can read what the code does. I want the fragment written against the real AndroidX, ButterKnife, RxJava and Material APIs, behaving exactly as it does today.

Right now the fragment uses member names I cannot map to anything readable. Drawer calls go through filterDrawer.n, c and r, each with Gravity.END. Adapter refreshes call j(). The search subject is read with e() and written with c(). Dialogs are built by filling builder.a fields with single letters such as e, g, l, m and n. The fragment lifecycle hooks are a3, m3, N3 and i3, and the context comes from A3(). The four @BindView fields have no ids, so ButterKnife has nothing to bind, and ButterKnife.a(view, this) takes its arguments in an unclear order. The comments describe the intended behaviour well enough to tell what each call must become.

My approach is to map each call to the public API its comment and usage describe. Context comes from requireContext(), and the snackbar root comes from requireView(). The drawer uses isDrawerOpen, closeDrawer and openDrawer, and its listener is added with addDrawerListener. The lifecycle hooks become onActivityCreated, onSaveInstanceState, onPrepareOptionsMenu and onOptionsItemSelected. Adapters call notifyDataSetChanged. The query subject uses value and onNext, which keeps the "publish only if different" check. The FAB uses show() and hide(). The bindings get R.id.filterbox, filter_drawer, reverse_sort and sortmode. The old dialog code set a title, a positive button, a second text-and-listener pair for "save", a message, and a cancelable flag of false. With AlertDialog.Builder those become setTitle, setPositiveButton, setNegativeButton, setMessage and setCancelable(false). My reading is that the second pair is the negative button, and I should confirm that against the dialog as it looks today.

For renamed types I would rather alias the imports than rename local uses. FilterChangeListener is imported as AppControlFilterChangeListener, SortMode as AppControlSortMode, and MoverInfo as AppMover. That keeps the body readable and limits churn. BasePresenter moves to ui.mvp and AppScanResult to appcontrol. The presenter's accSvcCtl becomes accServiceController, and loadSubscription.cancel() becomes dispose(), which matches an RxJava Disposable.

There are a few edge cases. onQueryTextChange must return a Boolean, and I return true so the view does not fall back to its default handling. DrawerListener's onDrawerSlide takes the view first and the offset second, the reverse of the old signature. The size-sort check reads the worker result with blockingFirst(). If observeWorker() has no current value, that call blocks rather than returning at once, so it needs a look. Snackbar.make with requireView() throws if the view is gone, the same as the view!! already used for the save result. showExportResult still assumes a non-empty exportMap, and I am not touching that here.

Other code has to move with this. MAWorkerPresenterListFragment gets its own binding ids and real drawer-listener names, and AbstractWorkerUIListFragment switches to DrawerLayout.DrawerListener and SDMService.LocalBinder. This fragment still overrides onBackPressed and calls super.onBackPressed(), but the base class's back handler is being reworked, so that override needs checking to be sure it still resolves. The presenter also has to expose accServiceController and searchQueryPub with a readable current value.

A test should check several things. All four views bind. An identical query does not republish, while a new one does. Back with the drawer open closes it and consumes the event. The FAB reappears only when the drawer is idle and closed and fabVisible is set. Choosing size sort without frozenIncluded starts a ScanTask with frozenOnly. The share dialog shows both buttons, each with its result code. The reboot dialog cannot be dismissed by tapping outside it.